NativeUnifiedAd reads and writes its lifecycle status (none, loading, playing, closed) through status constants that live on AdContainer. That ties the ad's state handling to a container class that has nothing to do with status. The wanted outcome is that status values come from a dedicated status definition that ad types share. Behaviour must stay exactly the same.

Right now NativeUnifiedAd uses constants on AdContainer everywhere it handles status. The constructor sets status to AdStatusNone. onRespondTimeout acts only while the status is AdStatusLoading, and only if failAd accepts the timeout. The close path moves AdStatusPlaying to AdStatusClose and leaves every other status alone. All of these should reference an AdStatus type instead. The constant names stay the same and only the owner changes, so each comparison and assignment keeps its exact meaning.

I am only swapping the qualifier, not adding an enum or changing how status is stored. That keeps this a mechanical move that cannot change behaviour. AdStatus has to exist with the same names, and probably with the same values, because status may be compared or persisted elsewhere. The other ad classes that still use the AdContainer constants need the same update, and the old constants should be removed once nothing references them. Tests should confirm three things: a new ad starts in the none state, a timeout while loading still fails the ad and notifies the listener, and closing only turns a playing ad into closed.